The CardDAV client's PROPFIND result handlers are still written against the old org.dmfs.dav.model API: ResponseCallback, ResourceEntry, PrincipalUrlProperty, DisplayNameProperty, HrefSetProperty and PropertyFactory. The rest of the client already uses the multistatus package (CoreProperties, Depth, Response). Having two parallel models for the same multistatus data is confusing, and it blocks retiring the old one. The collector that discovers address books in the user's root folder should move to the multistatus response-listener API. It must find the same address books with the same display names as today.

RootAddressbookCollector implements ResponseCallback. Its onResponse(ResourceEntry) casts the "resourcetype" property to PrincipalUrlProperty, which is an odd fit, since that property holds resource types and not a principal URL. It logs the values and checks for a collection, written either "DAV::collection" or ":collection". Among collections it keeps those typed as a CardDAV addressbook or as a groupdav vcard-collection. When "displayname" is present it reads it through DisplayNameProperty.getDisplayName(). The logic is sound. The issue is the type vocabulary, which differs from the multistatus package the client already imports elsewhere.

I am porting the class type-for-type rather than reworking it. ResponseCallback becomes ResponseListener, and onResponse becomes gotResponse(DavResponse). The resourcetype cast becomes DavResourceType, using getResourceTypes() for the log line and containsType() for each check. The displayname cast becomes DavStringProperty, read with getValue(). I am not merging this class with AddressbookCollector, even though the two bodies look nearly identical. The comment on onResponse says it shares the map with a depth-0 check of the principal URL, and callers probably rely on the two being separate types. A small port is easier to review. All four type strings stay exactly as they are, and so does the null check before displayname is read.

This only works if the whole client moves together. AddressbookCollector and HomeSetCollector need the same treatment. HomeSetCollector iterates with getPropertyIterator() and checks for DavAddressbookHomeSet. In CardDavClient, the propfind() helper needs to take a ResponseListener and request its properties through DavProperty.makeProperty(DavResourceType.getPropertyName(), "DAV:") and makeProperty("displayname"). Otherwise the casts will fail at runtime. A test should feed a multistatus response with collection plus addressbook types and a displayname, and check that the map gets that entry. A plain collection, and a response with no resourcetype, should both be ignored.